On the healthy-tip detail screen, pulling up when exactly a full page of comments remains still requests another page, which comes back empty. Also, a failed collect or like gives no feedback. The list should report "没有更多数据！" on that last full page, and failures should show the server's message.

In onLastItemVisible, currentPageSize is the number of items left from the current page on, and loadListRecv refreshes it after each response. The guard `pageSize>currentPageSize` only treats the page as last when fewer items than a page remain. When the remainder equals pageSize, the current page already holds everything, but the code still requests the next page. That request is wasted and returns nothing, and the user does not see the "no more data" notice on that pull. Changing the test to `>=` covers the boundary. The sibling list screens use the same comparison, so they should get the same fix to keep behaviour consistent. ActivityDetailActivity also defaults currentPageSize to 0 when the page body is null. loadListRecv here still needs a look to see whether it needs the same guard.

Separately, the collect and like callbacks only act on success and stay silent otherwise. I add an else branch that shows the returned message. A test should pin down that a total that is an exact multiple of pageSize stops at the last page without another request, and that a remainder of pageSize plus one still fetches the next page.